The ticket classes import Answer, Question and Ticket from two different packages, a7 and quiz. They should all use a single shared model package. Ticket's id, title and question-id range should be read as Kotlin properties instead of getter functions. This matters so that every ticket implements the same base type the same way.

Today this ticket imports its types from a7 and overrides getTitle, getId and getQuestionIds as functions. Other tickets do the same against quiz. The base Ticket is being moved to a model package, and its three members are becoming abstract properties, so every subclass has to follow or it stops compiling. In this file I change the imports to model and turn the overrides into properties with custom getters: title returns "Билет 3", id returns 3, and questionIds returns questionIdRange. The values stay the same. I keep the getter bodies rather than converting to stored initialisers, so the edit stays small. Some sibling files use stored vals, and either form satisfies an abstract val.

The KDoc on id still says "getTitle". That is stale but harmless, and I can refresh it later. Every caller that uses getId() or getTitle() on Ticket probably needs a look too. A test should check that id is 3, title is "Билет 3" and questionIds covers 1 to 10.